After an e-mail login or sign-up, the app writes the user's password into its shared preferences ("userpassword") so it can log in again later. We want no password kept on the phone at all. Sign-up should still log the new account straight in, and later starts should still log in automatically.

Today, when sign-up succeeds, SignUpActivity writes both "usermail" and "userpassword" into the "pref" preferences. It then calls checkLoginStatus, whose background thread runs SysUtil.autoLogin(). That call probably reads those saved credentials back to log in. So the password is stored mainly so that this immediate login can read it again. LoginActivity and SysUtil store it the same way, and LoginUtils reads it on startup to log in again.

My plan is to stop writing the password everywhere. Start-up auto-login in LoginUtils switches to the session's refresh token. Sign-up does not need anything stored, because it already has email and password in hand. So the thread passes email.trim() and password.trim() straight to SysUtil.loginWithCredentials instead of going through autoLogin. I still need to check that both values can be reached from the Runnable, and I still save "usermail" as before. The tests should check that "userpassword" is empty after both login and sign-up. The test setup should no longer plant a password; instead it logs in for real so that a refresh token exists.